The focus listener that stores an EditText's hint as its tag and shows the soft keyboard uses unclear parameter and local names like paramView and localEditText. Readers cannot tell what they mean. Give it descriptive names without changing what it does.

On focus gain, onFocusChange casts the view to an EditText and stores its hint string as the tag. It then asks the InputMethodManager to show the soft input. On focus loss it calls getTag().toString() and discards the result. The names paramView, paramBoolean and localEditText say nothing about their role, so the flag's meaning only becomes clear after reading the Android interface. I'll rename them to view, hasFocus and editText, which matches how other listeners and handlers are being cleaned up.

This is purely a rename. I leave the behaviour alone, including the throws on a null hint or a missing tag, because the existing comments record those as what the code does. Changing them would be a separate decision. No callers depend on parameter names, so nothing else needs updating. A test should confirm that focus gain still sets the tag to the hint and requests the keyboard, and that focus loss still fails when no tag is set.